ToggleContent, like the other composable content lambdas, implements a two-argument function interface named H1.e_2 through a method named i, and takes its toggle callback as H1.a_2. These opaque names make the code hard to read and get in the way of calling it with ordinary Kotlin function values. The lambdas should use the standard Kotlin function interfaces instead, and behaviour should stay the same.

ToggleContent holds an enabled flag, an onToggle callback and a changed int. Its method i casts the first argument to the composer p_2, reads the second as a Number, forces the low bit on the captured flags, and re-invokes InfoRow.toggleRow. The method has the shape of Kotlin's Function2, and the callback has the shape of Function0. So I'll implement Function2, rename i to invoke, and type onToggle and the constructor parameter as Function0. The body does not change.

This only works if it is done consistently across the codebase. The SectionContent, ScreenContent, StatusTextContent, TimestampRowContent, ScreenerRowContent and ThemedContentWrapper classes move to Function2, Function4 and Function0 at the same time. Whatever builds ToggleContent, probably InfoRow.toggleRow's recompose path, must now pass a Function0 instead of an H1.a_2, and that still needs a check. A test should confirm that invoking it calls toggleRow with the same enabled flag and callback, and with the low bit set on changed.